The older log-in, contact and passenger screens need to keep the signed-in member in the session and read it back. Today the session manager has no place for that member, so those screens cannot store or find who is logged in. The wanted outcome: they can save the member, and reading it back gives the member only while they are logged in, and nothing otherwise.

SessionManager already stores session values under string keys through its read and write helpers: station pairs, recent airports, bus features, the saved ticket and so on. Nothing is kept for a registered user, though. The older screens (contact, log-in, passenger) expect to get and save one, and ContactActivity already imports RegisteredUser. I'll add a key for the user, a saveUser that writes the object under it, and a getRegisteredUser that reads it back. This follows the pattern the rest of the class uses, rather than adding a separate preferences file or fields.

The getter returns null when nothing is stored, and also when the stored user has login set to false. That way, callers only need one null check to mean "nobody is signed in". I am inferring that log-out saves a user with login false and does not clear the key. I still need to confirm that. A test should save a user with login true and get it back with the same name, e-mail and backend id. It should also get null for a user saved with login false, and null when nothing was saved.